ExampleApp starts an embedded Jetty server with the example web application, but tests and helpers have no way to reach that application's ServletContext. Code such as ADFContext.initADFContext needs the live ServletContext of the running webapp, so callers should be able to get it from the example app after launch.

Right now launch() creates the WebAppContext as a local variable. It sets the parent-loader priority and the override descriptor, and it configures the server. After that the context is unreachable. Only the Server and the metadata path are held in static fields. The simplest fix follows the same pattern: promote the WebAppContext to a static field next to server. Then I add a public static accessor that returns webapp.getServletContext(). Exposing the whole WebAppContext would give away more than callers need. Recreating a context elsewhere would not be the running application's context, and ADF initialization needs that one.

One edge case is a call before launch() has run. The field would then be null and the accessor would throw a NullPointerException. That is probably acceptable, given how the other static accessors rely on launch too, but it is worth checking how callers start the app. I also need the javax.servlet.ServletContext import. A test should start the app, then confirm that the returned ServletContext is non-null and carries the "/example" context path.